MainActivity has collected leftovers from earlier features: fields for an account, a counter, and a popup with its view, plus imports that only those fields use. They make the class harder to read and raise unused-code warnings. Trim them without changing behavior.

MainActivity declares currentAccount of type Account, a long num, a PopupWindow pop, and a View popview. As far as I can tell, nothing in the class reads or writes any of them. The android.accounts.Account and android.widget.PopupWindow imports exist only for these fields. The private helper culAuthorMessageNumber takes its own int parameter named num, so dropping the field num should not change which value that method sees. Removing the field just ends the shadowing that made the code confusing.

I still need to search the class for any leftover reference to pop, popview, currentAccount, or the num field, especially a popup dismiss in a lifecycle method. If one exists, the build fails and I deal with it at that point. View stays imported because the class uses it elsewhere, for example View.OnClickListener. No behavior changes, so a clean compile plus a quick launch of the tabs and the message-count badge is enough to verify.